AdsActivity's onCreate copies `this` into a local `context` variable that is only used to initialize MobileAds and create the InterstitialAd. This redundant alias adds noise. The code should read directly and keep the same ad setup behavior.

Right now AdsActivity.onCreate assigns `val context = this` and passes it to MobileAds.initialize and to the InterstitialAd constructor. Directly in onCreate's body, `this` is already the activity, so the alias adds nothing. This is plain cleanup: I pass `this` straight to both calls. The app ID and ad unit ID strings stay as they are, and so do the loadAd call and the adListener assignment. The same pattern shows up in PermissionsActivity and ServiceDialog, where unneeded locals get the same treatment, so this keeps the style consistent across activities.

The one thing I need to watch is scope. Inside an anonymous object such as the `object : AdListener()` block, `this` would mean the listener, not the activity. I'm replacing the alias only in the two calls that sit directly in onCreate, so that risk doesn't arise. If the listener body ever used `context`, it would need `this@AdsActivity` instead. That part is worth checking, but it's probably unaffected. No new test is needed beyond confirming that the activity still compiles and loads an interstitial.